The SSH tunnel settings screen is hard to read and maintain. It extends a preference fragment and calls preference methods through short, unclear names such as `g`, `j`, `s1`, `A1`, `o1`, `p0`, `z0` and `P0`, so nobody can tell which lifecycle hooks or preference calls are involved. It also still imports the tunnel state classes from their old package, which no longer matches where they now live. Please bring this screen onto the named androidx preference API and the current state package. The screen's behaviour must stay exactly as it is.

The fragment extends a base class called `g` and overrides `s1`, `a0`, `w0`, `x0`, `u0` and `f0`. From the bodies I can match them to the androidx preference API. `s1(Bundle, String)` calls `A1` with an XML resource, so it is `onCreatePreferences`, and `A1` is `setPreferencesFromResource`. `o1()` returns the screen and `p0(boolean)` toggles it, so these are `getPreferenceScreen()` and `setEnabled`. `c(key)` is `findPreference`, `P0` on an `EditTextPreference` is `setText`, and `z0(int)` is `setSummary`. `j.b(t())` is `PreferenceManager.getDefaultSharedPreferences(getContext())`, and `n1()` is `getPreferenceManager()`. The lifecycle methods follow from what they do and how `super` is chained. `a0` creates the handler and prefs, so it is `onCreate`. `w0` and `x0` are `onResume` and `onPause`, `u0` registers the listener and is `onStart`, and `f0` is `onDestroy`.

The naming is the whole problem. Every override and helper call is opaque, so the behaviour can't be checked against the framework's contract. The general preferences fragment is getting the same treatment at the same time, including its `Preference.d_2`, which becomes `OnPreferenceChangeListener`. `VpnManager` and `ConnectionLevel` now live in `com.belnono.ssh.status`, which the new `VpnManager` and the `Startup` helper both use. The old `com.belnono.ssh.tunnel` imports therefore have to change in every consumer, this one included.

I considered keeping a thin local subclass with named wrappers around the short methods. That would be a second layer to maintain for no gain, because androidx already exposes these names. Renaming the overrides directly is the honest mapping. I will keep each mapping one-to-one, so `f0` becomes `onDestroy` and not `onStop`, even though the general fragment unregisters in `onStop`. Any question about that pairing is separate from this rename and deserves its own look. Likewise, the bare `n1()` call whose result is dropped stays as a bare `getPreferenceManager()` call. Dropping it would be harmless, but it isn't part of this task.

There are a few behaviours I must not disturb. `onResume` copies the SSH keys from the secure prefs into the `EditTextPreference` fields. When `protegerConfig` is set, it disables those fields and shows `R.string.blocked` as the summary. User and password stay editable only when `inputPassword` is set. `sshPortaLocal` is copied but never locked. `onPause` moves the values back out of the default prefs. The state listener still posts `getPreferenceScreen().setEnabled(!VpnManager.isConnected())` through the handler. That matters because the new `VpnManager.addStateListener` calls the listener back immediately with the last state. So `onStart` will trigger one posted refresh, and the handler must already exist from `onCreate`, as it does.

The type inference on `findPreference(key)` assigned to `EditTextPreference` and `Preference` works with the generic androidx signature, so no casts are needed. The `StateListener` interface still needs a look to confirm that this class's callback signature matches `onVpnStateChanged(String, String, int, ConnectionLevel, Intent)`. The preference XML and `AppSettings` are untouched, and so are other callers of the old package, which need updating elsewhere.

A test should open the fragment with `VpnManager` at `LEVEL_CONNECTED` and assert the screen is disabled. It should then push a not-connected state through `updateState` and check that the screen becomes enabled after the handler runs. With `protegerConfig` true and `inputPassword` false, every SSH key preference should be disabled with the blocked summary. With `inputPassword` true, only `sshUser` and `sshPass` should stay enabled, and `sshPortaLocal` should always be enabled and show its secure value. A pause–resume cycle should round-trip the values between the default and secure prefs without loss.